The part 2 quiz test helpers keep their own copy of the level-list launch flow and of the looper idle helper, which the part 1 helpers already provide. The duplicate should go, so that both test suites start quiz screens and advance the clock through one shared path and cannot drift apart.

Today the part 1 start takes a Quiz<T> and uses quiz.screen for two things: the class name it expects in the Intent the list fires, and the activity it then builds. QuizPart2Support.startFromLevelList does the same work on its own. It pauses ShadowChoreographer, builds additionListView with an "add" extra, clicks the row, checks the started component against screen.type and builds that activity. The only differences are small ones, such as clicking through shadowOf on the ListView instead of performItemClick with null. Part 2 also keeps its own idle. Part 2 only has a Class plus a chapter, not a Quiz, so it cannot call the current start.

I'll add an overload of start that takes Class<T> and holds the real logic, and make the Quiz version delegate to it. That way part 1 callers stay as they are. Part 2's startFromLevelList then shrinks to one call that builds the list Intent with screen.chapter. Its idle, its ShadowChoreographer setup and the imports that go with them can be dropped; it statically imports idle and start from QuizPart1Support, and its tests import idle from there. Pausing the choreographer still matters for the 1 ms countdown. The existing part 2 quiz tests should pin this down: they should still reach the right screen for each level and see the countdown advance step by step, not all at once.